The settings screen shows stale information after returning from another screen. The subscription summary is already refreshed. The login state, purchase recovery, offline-map removal and product removal summaries keep showing old values after a login change elsewhere or a background job that finished while settings was in the background. They should be current whenever the screen reappears.

In the settings fragment's onStart I register the purchase, login, language, track-sync and premium listeners, and each has a matching removal in onStop. Right now I only re-read the subscription state there, because a purchase in PurchasePremiumActivity happens while the fragment is stopped and not listening. Login changes and finished background jobs have the same problem. Their events fire while the listeners are detached, so those summaries stay wrong until something else triggers an update. Keeping the listeners registered past onStop would break the add/remove pairing, so I would rather re-read state on start.

On start I call refreshLoginState with LoginState.FIRST and a null argument. I also call refreshPurchaseRecoveryState, refreshRemoveOfflineMapsState and refreshRemoveProductsState. I need to check that each of these tolerates being called before any event has arrived, and that refreshLoginState handles the null argument. The onStart comment should list the new cases. A test should leave settings, change login or let a job end, come back, and confirm that each summary matches the current state.